The report filter click listeners and the payment fragments get their context through an unclear accessor, `m()`, on classes that extend `androidx.fragment.app.k`. That code is hard to read and maintain. They should use the standard AndroidX Fragment API, so that a reader can see which context and lifecycle methods are involved.

In ReportFilterClickListener, `onClick` calls `owner.m()` to get the context. The result goes through `Objects.requireNonNull` before `getCacheDir`, and `owner.m()` is called again for each `LocalDataStore.getSetting` lookup of "agentId" and "operatorId". The payment fragments use the same `m()` call, override `V` and `Y`, and extend `androidx.fragment.app.k`. Those fragments are moving to `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView` and `getContext()`. So `m()` should be replaced with `getContext()` everywhere it is called, including the listeners that reach the owner fragment. Keeping an `m()` shim would only preserve the unclear name.

This is a rename only. The null handling stays as it is: the first lookup still goes through `requireNonNull`, and the later `getSetting` calls still pass whatever `getContext()` returns. The owner's class probably needs the same base-class move, and I still need to check that. A test should confirm that a filter click still sends the same agentId and operatorId settings as before.